Some binding fields are still explicitly cast to a widget type at their call sites, for example the speed label in the crop slider listener. Those casts add noise and hide what the binding fields actually are. The call sites should read cleanly, with no change in behaviour.

In CropSliderListener, the slider callback builds the speed label from the slider value. It shows 1 at zero, the value as is when negative, and the value doubled when positive, truncated with intValue plus "X". Before calling setText it casts slowFastBinding.speedText to MaterialTextView. That cast only makes sense if the field is declared with a broader type. I'm treating speedText as already declared as a text view that has setText, so the cast adds nothing. The other listeners handle playIcon and the binding roots the same way. I still need to confirm the field's declared type in the binding before I drop the cast, or the call won't compile.

The fix is just to remove the cast. The label text and the playbackSpeed math stay exactly as they are. A test should check that a value of -5 gives "-5X", 1.5 gives "3X", and zero gives "1X". It should also check that playbackSpeed is 0.5 at -5 and 4 at 2. In the same pass, the MaterialTextView import probably needs checking to see whether it is still used.